The code that builds Volley JSON requests names the request variable differently from class to class: `request` in some, `jsonObject` in most fragments, `jsObjRequest` elsewhere. This makes the shared fetch-and-enqueue pattern harder to read, search and compare across the app. The request variable should have one consistent, descriptive name everywhere, with no change in behaviour.

In MainSchool, both the method that fetches colours and the method that fetches the school list create a local `JsonObjectRequest` named `request` and then pass it to `VolleySingleton.getInstance().addToRequestQueue`. The colours request targets the site URL plus the `api_Hsapp_colors` resource path. The school-list request targets a fixed endpoint. Other classes follow the same pattern under other names. `jsonObject` is the worst of these, because it reads like a parsed `JSONObject` and the response listeners already take a `JSONObject response`. I'm settling on `jsonObjectRequest`, which names the type it holds and cannot be mistaken for a response. Reusing the shortest existing name, `request`, would be simpler, but it tells the reader less, and `jsonObject` is actively misleading.

The change is a pure local rename. In each method I update the declaration and the single `addToRequestQueue` call. Nothing else should refer to the variable, though I'll check that no anonymous override inside the request uses the old name. The other request classes need the same rename, and I still need to sweep the rest of the project for leftover variants. Behaviour must stay identical, so the only real check is that the build compiles. No new test can tell the difference, and any existing network tests should pass unchanged.